Tapping Split or Combine on the order ticket opens those screens straight away, even when the current order hasn't been saved. Both screens work on the saved order. So the order should be saved first, and if the save fails the screen should not open and the ticket should stay as it is. Combine should only open when there is no order or the order is already saved.

Right now ButtonTask handles cases 2, 3 and 4 by calling navigateInContainer directly with onHoldFragment, splitOrderFragment or combineFragment, once the permission check passes. TicketCallback already has kinds 11, 12 and 13 that do the same navigation. I'm sending the action buttons through TicketCallback with those kinds, so the behaviour lives in one place, and I'm changing 12 and 13 there. Hold stays a plain navigation.

For split and combine, I'm adding a helper that launches on fragment.lifecycleScope and calls viewModel.saveOrder(false, requireContext()). Only if the result isSuccessful does it animate the clicked view and navigate. A failed save does nothing. Combine gets a guard: it proceeds only if orderBuilder is null or its orderId is not 0. A new unsaved order with items therefore does nothing. Each of these paths still runs animateViews(false) in ButtonTask right after the invoke. The success animation with true runs later inside the coroutine, so I should check the two don't clash. Tests should cover these cases:
- a failed save, which must not navigate
- combine on an unsaved order with orderId 0, which does nothing
- combine with a null builder, which saves and shows the screen